The compose helper class still carries a group of composables that nothing in the app appears to reach: a Content entry point, the ContentWithStore body it delegates to, and the rememberViewCallback helper that only ContentWithStore uses. They keep the class tied to several other classes, including restart blocks, remembered callbacks and a tooltip-style holder, that would otherwise be dead too. Other screens carry similar unreachable lambda variants. I want these unused composables gone, so the helper class holds only what is really called. The logging helper and the rest of the class must behave exactly as before.

Right now ComposeHelpers defines three composable members next to the logging helpers. Content opens a restart group, works out changed flags for its modifier and its lambda, and calls ContentWithStore. When it calls, it shifts the lambda's flags up one slot and marks the null middle argument as already checked. ContentWithStore remembers a MutableState that starts at null, then a callback built over that state. It passes the callback to rememberViewCallback and provides the result through o0.g_2.b to a content lambda. rememberViewCallback reads a View from a composition local, rebuilds an m0.d_2 holder whenever that view changes, and rebuilds an m0.a_2 callback whenever the holder instance changes. Content and ContentWithStore each register an m0.f_2 restart block, and the two use kinds 0 and 1.

The need is cleanup, not a fix. As far as I can tell, nothing calls Content, and the other two are reachable only through it. I still have to confirm that with a project-wide search before deleting anything. The same sweep is happening elsewhere: unused lambda variants in the slot renderer, an unused rememberExpandedState, and ScreenLambda kinds that nothing constructs. This file's share is the three members above.

I could trim only the outer entry point and keep ContentWithStore and rememberViewCallback as building blocks. I prefer to remove all three together. ContentWithStore passes a hard-coded null to its middle argument, and rememberViewCallback never reads its int parameter. Both read as pieces of one private flow, not as reusable API, and a half-kept chain would still drag its dependencies along. I also considered making Content throw instead of deleting it, the way ScreenLambda now does for its dead kinds. That pattern fits a switch-based dispatcher that still has to name every index. Plain static methods have no such constraint, so deleting them is cleaner.

The risky edges are the classes these methods touch. m0.f_2 is built with kinds 0 and 1 to restart Content and ContentWithStore, so its dispatch probably calls back into these methods. Those branches will either stop compiling or need the same treatment as the ScreenLambda kinds. That needs a look. The same goes for com.teldabex.sdk.ui.registration.g_2 with kind 8, A0.d_2 with kind 20, and m0.a_2 with kind 3. If those kinds exist only for this flow, they become unreachable, but other kinds of the same classes may still be live, so I must not remove the classes wholesale. Imports such as View, Function1, MutableState, SnapshotMutationPolicy, ComposableLambdaImpl, RecomposeScopeImpl and ScopeUpdateScope may be left unused in this file. I should check each one rather than assume it can go.

Everything else in the class stays as it is. logWithLevel, with its 1-based level mapping, and the members after it are not part of this cleanup. Removing composables also cannot shift remembered-slot order anywhere, because no remaining composable called these. If some caller did exist, the build would fail loudly instead of misbehaving at runtime.

For verification, the main signal is a clean compile with no remaining references to Content, ContentWithStore or rememberViewCallback, and none to the m0.f_2 kinds that invoked them. A test should pin that the logging helper still maps levels the same way, and that screens still using the remaining ComposeHelpers members render as before. If ScreenLambda-style guards are added for the orphaned kinds of the helper classes, a small test could confirm those kinds are never constructed.